FanLevelDelegate reads the fan action's JSON state with two Gson type tokens named FanLevelTypeTokenOne and FanLevelTypeTokenTwo. The names say nothing about where each token is used. Please give them names that tell the reader which use is which. Behaviour should not change.

Both token classes extend TypeToken<FanActionState> and hold a reference to the owning FanLevelDelegate. Their bodies are the same. The only difference is their doc comments: one is for when the fan level row is drawn, the other for when a fan level is tapped. In the delegate, the bind path checks theOnlyOne.isChecked() and uses the first token. Only levels above 0 and up to 4 select a button there. applySpeed uses the second token. The numeric suffixes hide this, so a reader has to open each class to tell them apart.

I'll rename them to match their call sites, a bind token and an apply token, and update both constructors and both uses in the delegate. I could fold them into one shared token, since they carry the same type. But that changes structure, and I want a rename only. Gson parsing is untouched. A test should pin down that both paths still deserialize FanActionState and read the level the same as before. Anything else that references the old names probably still needs a search.